The member check-in screen lets a user submit even when no real name is stored on the device. In that case the ID number, sex and enter time are never loaded, so the submission goes out with empty identity fields. Submission should be blocked, with a short message telling the user that real-name information is missing.

In initData, memberName comes from SharedPreferencesUtils.getRealName. Only when it is non-empty are the ID number, sex and enter time read. Otherwise they stay null. saveResult checks form inputs such as typeOfPartyMembers before submitting, but it never checks the identity fields. So a user with no stored real name can still send a check-in with nulls in it, which is exactly what the comment in initData warns about.

The simplest fix is one guard at the top of saveResult on TextUtils.isEmpty(memberName). It shows a toast and returns, in the same style as the other checks. memberName decides whether the other three fields get loaded at all, so checking it alone covers the case I care about. I am not checking each field separately. I also update the comment in initData so it describes the new behaviour. A test should pin down that an empty or missing real name shows the toast and stops the submission, while a stored name moves on to the existing validations.